The suspend lambda that loads a bitmap (or delegates to PremiumCodeStore) does not build against the standard Kotlin coroutine library or Glide's public API. It imports coroutine types from non-standard packages, calls Glide through unclear single-letter methods, and depends on a video helper this build no longer needs. I want it to compile against the real Kotlin coroutine types and the documented Glide calls, so it can keep being created and invoked from coroutine scopes. The behaviour should stay the same for the PremiumCodeStore case and for Glide image loads, and the separate video-frame path should go away.

Right now `LoadBitmapSuspendLambda` extends a `SuspendLambda` and uses `Continuation` and `CoroutineScope`, but all three come from odd packages (`coroutine`, `app.coroutines.internal`, `coroutinescope`). `invokeSuspend` takes a raw `Any?` and passes it to `com.bumptech.glide.c_2.K`, whose meaning is unclear. Case 2 returns `PremiumCodeStore.activate(context, path)`. Case 3 resolves a file through `VideoPlayerHelper`, pulls the frame nearest time 0 with `MediaMetadataRetriever`, and releases the retriever in `finally`. Every other case loads the path as a bitmap with the chain `b_2.d(context).j().I(path).K().get()`. On failure it prints the stack trace and returns null.

The underlying need is to build against the real `kotlin.coroutines` and `kotlinx.coroutines` types. Once the class really extends `kotlin.coroutines.jvm.internal.SuspendLambda`, three things follow. First, that class is internal, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed. Second, `invokeSuspend` must take `Result<Any?>`, and `invoke` must pass `Result.success(Unit)`. Third, the constructor's `val context: Context` clashes with the `context: CoroutineContext` that every `Continuation` already declares, so I rename it to `appContext` and update every `create` branch. The strange result check becomes `result.getOrThrow()`, which rethrows a failed resume before any work is done.

The code suggests an obvious alternative: drop the hand-rolled lambda and write a plain suspend function. I'm not doing that here. Callers build this class with a `caseIndex` and a completion, and they go through `create`/`invoke`. Keeping the shape means those call sites don't change. Suppressing the visibility checks is the cost, and it stays confined to this one file.

For the Glide call I use the documented chain: `Glide.with(appContext).asBitmap().load(path).submit().get()`. That keeps the blocking load and the existing try/catch that prints the error and returns null. I'm dropping the video-frame branch along with the `VideoPlayerHelper` import. Because `create` still maps index 3 to itself, a caller passing 3 now falls into the `else` branch and gets the Glide bitmap load instead of a `MediaMetadataRetriever` frame. I need to check whether anything still uses index 3 with a video path and whether Glide's load is acceptable there. The class doc still mentions "a video frame", so that wording probably needs adjusting.

Other places change too. Anything that reads the old `context` property of this class has to move to `appContext`. Related dispatcher classes in the same package are being trimmed of cases that depended on classes this build drops, and one adapter stops binding its style name and GIF through Glide. Those should be checked to make sure nothing still routes into a branch that no longer exists.

Tests should pin down the following. `create` keeps `appContext`, `path` and the `caseIndex` it was given. Case 2 returns whatever `PremiumCodeStore.activate` returns for that context and path. The default branch returns a bitmap for a loadable path and null when Glide throws. A failed `Result` passed to `invokeSuspend` is rethrown instead of being ignored. `invoke` on a scope runs to completion with a successful `Unit` result.